The prescription product list adapter no longer compiles. It reads the totals, rounding, discount and packaging amounts on `ProdukResep` as if they were properties, and it drives `SwitchView` through `isChecked` and `setListener`. The model and the switch no longer expose those members in that form. The same breakage affects the prescription view model and several report adapters. I want the recipe list to build and behave exactly as before: the same rupiah values, the same red colouring for negative rounding, the same "-" prefix on discounts, and repeat-prescription toggles still reaching the model.

The adapter reads `produkResep.total`, `pembulatanRp`, `diskonRp` and `embalaseTotal` with property syntax. It sets `switchButton.isChecked` and registers the change callback through `setListener(...)`. The model side declares computed values as explicit Kotlin functions; `ResepDokter` does this with `getGrandDtotal()`, `getSubTotal()` and `getTotalEmbalase()`, and `ProdukResep` probably does the same. Kotlin does not turn its own `getX()` functions into readable `x` properties, so every one of these reads fails to resolve. `SwitchView` probably exposes `checked` and `listener` as properties, which is why `isChecked` and `setListener` also fail.

I could give the models computed `val` properties so the call sites keep compiling unchanged. I would rather leave the models alone. These classes are filled by Gson, and `ResepDokter` already relies on summing line totals through a function rather than reading a stored field. Reshaping them touches serialization-adjacent code across many callers. So I call `getTotal()`, `getPembulatanRp()`, `getDiskonRp()` and `getEmbalaseTotal()` directly. For the switch, I assign `checked` and `listener`. The listener keeps the same `SwitchView.Companion.OnChangeListener` object.

Behaviour must not shift. On the switch, `checked` is still assigned before the listener, and the callback still only writes `ulangresep` for user toggles, as its comment says. The discount text keeps its unconditional "-" prefix. The rounding colour is still driven by the sign of the rounding value. In the delete handler, `tvTotal` is still refreshed from the removed row's `getTotal()` before `grandTotalChanged()` fires; I leave that ordering as it is. The rest of the project has to move the same way. `TambahResepActivityVM` builds its JSON from the same getters, and `ResepDokter` sums with them. Its lists become `MutableList`, presumably so that call sites like this adapter's `list.removeAt` keep working if they hold the model's list. `AdapterLaporanGiroHutang`, `DetailLaporanLeftChildAdapter` (with its `R.id` ids) and `ProdukResepDetailActivity`'s `ShowHideLayout.setValue` all need the same treatment. Any other call sites still need a look.

A test should bind a normal row and a compounded row and check several things. `tvTotal`/`tvHarga` should equal `getTotal()` formatted as rupiah, and `tvDiskonValue` should read "-" plus the formatted discount. A negative rounding should render red and a non-negative one black. Toggling the switch as a user should flip `ulangresep` between 1 and 0, while binding alone should leave it untouched.